The app-open ad code and its test rely on opaque types and members: the ad is a `u6`, its show callback is set through `appOpenAd.b.m`, it is loaded with `u6.a(...)`, and the process lifecycle is registered via `C_2.u.r.a(this)`. Nobody can tell from these names what the code does, so the four-hour show-or-reload flow is hard to review or maintain. The code should use descriptive types and members, and the test should read in the same terms. Behaviour must stay exactly as it is.

Today `AppOpenManager` keeps the ad as a `u6`. It registers itself through `C_2.u.r.a(this)`, loads with `u6.a(...)`, and in `onStart` it shows the ad only if no ad is already showing, an ad is present, and the ad is under 14400000 ms old. To show it, it assigns a `com.google.ads.mediation.d_2` to `appOpenAd.b.m` and calls `appOpenAd.b(currentActivity)`. Otherwise it calls `loadAd()`. `AdLoadCallback` casts the loaded result to `u6` and stamps `loadTime`.

I want all of this expressed through readable names. The ad becomes `ads.AppOpenAd`, with `load`, `show` and a `contentCallback` field. The callback becomes `AppOpenContentCallback`, and registration goes through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I could wrap the old types in adapters instead, but that would keep `.b.m`-style access alive underneath. A straight rename is clearer. The freshness check, the `showingAd` guard and the `Registry(10)` load request all stay untouched.

The test has to move along with these types. It must keep asserting the same behaviour:
- The first start loads an ad and sets `loadTime` and `currentActivity`.
- A foreground return within four hours sets `contentCallback`, clears `showingAd` and swaps in a new ad.
- A repeated `ON_START` dispatch with the same `Registry` logger is skipped, so the third ad keeps a null `contentCallback`.
- An ad aged past 14400000 ms is never given a callback and is replaced.

The `AppOpenAd` class, `AppOpenContentCallback`, and any other users of `u6` or `d_2` still need a look so they all compile against the new names.